Starting the app from the launcher does not get past the splash screen. The splash activity never receives its view model, so its first use of that view model fails and routing to the next screen never happens. Launching the app the way the home screen does should open the splash, run its setup, and move on to the screen it routes to. That setup includes saving the push token and filling in an empty user id with the current time. The splash screen and the main activity both need their dependencies supplied at startup.

Right now the splash activity types its view model as MembershipViewModel. It asks the ViewModelProvider for that class through the injected factory. SplashModule and the two generated-style helpers, SplashViewModelProvider and SplashViewModelFactoryProvider, all build and wrap a MembershipViewModel. The application component probably does not register an injector for SplashActivity, so its fields are never filled. If so, the first getSplashViewModel().getUserId() call during setup would hit a null view model, and routing would never start. MainActivity probably needs the same registration to be reachable after the splash.

I want the splash to have its own type, SplashViewModel, used consistently by the module, both provider helpers, the activity's field, getter, setter and getViewModel. SplashModule.provideViewModelFactory wraps one injected instance in a ViewModelFactory. So the class the activity requests from ViewModelProvider has to be exactly the class that instance has. A mismatch there would probably fail at runtime, not at compile time, which is why I change every spot together instead of only the field. The calls move to SplashViewModel's methods: saveToken in onPushTokenResult and saveTime for the empty user id. The conditions around them stay as they are. The token is stored only when task.isSuccessful(). The time, formatted "HH:mm:ss" with the default locale, is written only when getUserId() has length 0, so an existing id is kept. The helpers' Factory import moves to dagger.internal.Factory. The application component gets bindings for SplashActivity and MainActivity, plus lazily created singletons: the scheduler provider, remote config, analytics tracker, preferences, remote repository and Gson.

Other places that still refer to MembershipViewModel for the splash need a look so the graph compiles. The login flow may still rightly use MembershipViewModel. I should confirm SplashViewModel's constructor matches what provideSplashViewModel passes, a RemoteRepositoryImpl and a SchedulerProvider. I should also check whether the RemoteRepositoryImpl import still resolves in the same package it comes from now.

For checking, the useful run starts from the manifest's MAIN/LAUNCHER intent under Robolectric and follows each screen to the next one it starts. It should confirm that the splash gets a non-null view model, that setup completes without a crash, and that the app ends on the routed screen. Smaller checks should pin down three things. An empty user id becomes a time string in that format. A non-empty id is left alone. A failed push-token task saves nothing.